When saving the shared image to the gallery fails, the user sees a "保存失败" toast, but the method carries on. It still tries the later steps and still tells the gallery to refresh. A failed save should stop there instead of continuing as if it had worked.

The save routine writes the bitmap to a file in a first try block, catching FileNotFoundException and IOException. Each catch shows "保存失败" and prints the stack trace, then falls through. Execution then enters a second try block that can throw FileNotFoundException, probably the step that inserts the file into the media store. After that comes a broadcast of ACTION_MEDIA_SCANNER_SCAN_FILE for the file's path. So after a failed write the user can get a second failure toast. A media scan is also triggered for a file that may be missing or partial.

The smallest fix is to return from each catch in both blocks, so the first failure ends the method after its toast. I prefer this to wrapping everything in one try. That would change the structure, and the two steps' catches are already separate. A test should check that a write failure gives exactly one toast and sends no scanner broadcast, and that a successful save still broadcasts.